NotificationAlarmReceiverTest runs without the shared test server that other Robolectric tests bring up. Its outcome therefore probably depends on which tests ran before it in the same process. Every test in this class should start from a running server, so it passes the same way whether it runs alone or in the suite.

Right now the test class only keeps the default TimeZone in a field and restores it in an @After teardown. It never makes sure AppHost's server is running. The receiver probably ends up in app code that reaches that server, for example while starting BookActivity. If so, the test is likely to work only when an earlier test has already started it. ScreenShotTest had the same gap, and there I call AppHost.server() inside its single test.

This class has more than one test, so I will add an @Before setUp that calls AppHost.server(), rather than repeating the call in each test. That matches how the @After teardown is already handled. I am assuming AppHost.server() is idempotent, or cheap to call again, since it now runs before every test. I still need to check that. A test should pin down that this class passes when run on its own, with no other class run first.